On the return-purchases screen, pulling to refresh while offline leaves the refresh spinner turning forever. The previously loaded purchases also stay listed under the no-internet notice. Likewise, when a refresh returns an empty list, the "no items" view appears while the old rows remain. The screen should show only the current state: no endless spinner and no stale purchases.

Today myPurchases only turns the spinner on (when not reloading) inside the network-available branch, and the comment assumes that without a connection the spinner never starts. That holds for the first load, but not for a pull. SwipeRefreshLayout itself sets isRefreshing when the user drags, so the offline branch has to reset it. Otherwise it spins forever. That branch also only makes layNoInternet visible, and rvRecycle keeps its old adapter. In the success path, an empty data list sets layNoItem visible but never touches the adapter, so old rows stay drawn beside it.

I'll clear rvRecycle's adapter in both places rather than hide the view. In the online path I'd have to remember to make it visible again, and that path assigns a fresh adapter whenever there is data anyway. Setting the adapter to null is the lighter fix. The sibling screens (AllBills, Favorite) get the same spinner reset. Tests should pull offline after a loaded list and assert that no-internet shows, the spinner is off, and no rows remain. They should also reload with an account that has no purchases and assert that layNoItem shows with zero children.